Two REST test classes over HTTP on the web start, ConstraintDTORestTest and RestWebServicesTest, each carry their own copy of the same plumbing. That plumbing starts the embedded server on a free loopback port, builds the REST root URL, sends XML requests, and removes the saved models after each test. The copies are identical today, but any fix to one has to be made by hand in the other, and every new REST test would copy them a third time. The wanted outcome is that this scaffolding exists once and is shared by these tests and future REST tests, with each test's behaviour unchanged.

Right now ConstraintDTORestTest holds a static EmbeddedServer and a static rest URL. Its @BeforeClass opens a ServerSocket on port 0 on the loopback address to find a free port, calls Registry.activateMasterTenant(), starts WebStart on that port and sets rest to the /rest root on 127.0.0.1. Its @AfterClass stops the server and calls RedeployUtilities.shutdown(). Each test gets its own HttpClient, a random six-digit unique string and a list of created models. An @After removes those models in reverse order, so dependents go before the things they depend on. The private helpers save, modelService and send round it out. send always sets Accept to application/xml. It adds a Content-Type only when there is a body and otherwise uses noBody. RestWebServicesTest has the same members, copied line for line.

Nothing here is broken. The problem is the duplication. The two copies have to stay in step by hand, and this is setup that easily gets tweaked later: the port choice, the shutdown order, the headers. I want one abstract base class in the webservices package, RestWebServicesTestCase, that both tests extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle behaves as before. I considered a JUnit rule or a static utility class instead. A ClassRule would need a rework of how the server and the URL are exposed, and a utility class can't hold the per-test lifecycle hooks. Since both tests already use plain inheritance-free JUnit 4 with these exact hooks, moving them up verbatim is the smallest change with no change in behaviour.

Visibility matters. The tests read rest and unique and call save, send and modelService, so those become protected, and created stays reachable too. The server field and the HttpClient can stay private in the base. Each test class then drops the members it no longer declares and the imports that only they used. ConstraintDTORestTest keeps the HttpResponse, Registry and TypeService imports because its test body still uses them. RestWebServicesTest still needs HttpResponse; whether it still needs Registry depends on whether its own code refers to it. It loses the java.net, concurrency and JUnit lifecycle imports. The now-unused ModelService import goes from both.

One edge case: since the static server lives in the base class, each subclass still gets its own start and stop around its test class, because JUnit runs the class-level hooks once per concrete test class. That matches today's behaviour of one server per class. RedeployUtilities.shutdown() still runs after each class as it does now, so nothing about the order between the two test classes changes. I should still check that no other test in the package declares a conflicting startWebStart or removeCreated, because that would shadow the base class's methods.

No new test is needed, because the existing ones are the check. ConstraintDTORestTest should still see a 400 for a PUT whose content names an id that is not a constraint. RestWebServicesTest should still pass its phone-number create, list, change and remove round trip. Running both classes one after the other confirms that the per-class server start and stop in the shared base still works, and that the created models are removed after each test.